The settings screens look up the dash cam's id with `getDeviceId()` when they open child screens such as ADAS, PTZ, helper guides, about and password. Call sites should use `getCurrentDeviceId()` instead, so every settings screen reads the active device's id through one consistent accessor.

In the PTZ position fragment, both `onDefaultBootResult` and `onStopGuardResult` call `SettingAdasActivity.launch` with `activity.getDeviceId()` and the menu serialized to JSON. Several other settings classes call `getDeviceId()` the same way. These include the ADAS activity, the Hisi settings presenter and another presenter's `onSettingSelected`. The work is to move every caller to `getCurrentDeviceId()`. It is probably a rename or replacement on the base device activity, so every call site has to move together or the build breaks. I still need to check whether `getDeviceId()` stays around or goes away.

I replace only the accessor and keep the arguments and control flow the same. I am not threading a device id in through the fragment's arguments, because the activity already owns that state. The `else` branches that start `AdjustDefaultPositionFragment` do not take a device id and stay as they are. A test should confirm that, when confirmed is true, each launch receives the id returned by `getCurrentDeviceId()`.